QuickCleanActivity hard-codes the "admob" ad platform default and the "file_title" and "file_type" intent extra keys as string literals. The other screens repeat the same literals. They should all use one shared definition, so a typo or rename cannot silently break the data handed to the details screen.

Today QuickCleanActivity initialises showPlateformAd to the literal "admob". When it opens MediaDetailsActivity, it passes the category title under "file_title" and a 0 under "file_type". MediaDetailsActivity probably reads those same keys back by string. AppsOverviewActivity, StorageActivity and ShowAllFolderActivity carry identical literals. If one spelling drifts, the extra just comes back missing, and nothing fails at compile time. Pointing every caller at shared values in Constants puts the keys in one place where the compiler checks them.

In this file the request code already comes from category.requestCode, so only the ad default and the two extra keys need replacing. The constant values must equal the current strings, because the receiving activities probably still need updating to read through the same constants, and that still needs a look. A test should check that a Quick Clean category opens the details screen with the right title and file_type 0, and that the default ad platform is still admob.